In EditProfilePresenter, the local variable that holds the position where an answer goes into the pending questions list is named `indexOf`. That reads like a call to the standard `indexOf` function and hides its purpose. It should get a name that says it is an insertion position, so the ordering logic is easier to follow.

The presenter works out where an answer belongs in the pending questions. It finds the first question whose id is greater than the answer's id. If there is none, it falls back to the list size, or 0 when the section is null. Then it inserts the answer at that position in a mutable copy. The logic is fine, but the variable is called `indexOf`, the same name as the collection function. A reader can mistake `add(indexOf, answer)` for a lookup rather than a stored position.

I am renaming it to `insertIndex` and updating its one use in the `add` call. The comments already describe it as the index where the answer is inserted, so they stay as they are. Behaviour does not change, including the end-of-list and null-section fallbacks. Existing tests on ordered insertion should still pass untouched, so no new test is needed.